Several public names across the app are misspelled, for example getCurrenUri in DealListFragment, getLocLog for longitude, getResiterId and GCMRegistredContext. This makes the code harder to read and search. They should be spelled correctly with no change in behaviour, so callers and tests read clearly.

In DealListFragment, getCurrenUri builds the URI for the current page. It starts from "deal/list" and switches to "deal/search" while a search is active. The page-loading code calls it, and a comment there refers to it by name to say the filter params follow the same precedence. I'm renaming it to getCurrentUri and updating both the call and the comment. The body stays as it is. The same sweep covers getLocLog to getLocLng in the item classes, getResiterId to getRegisterId, GCMRegistredContext to GCMRegistrationIdKey, the pDialogMessge parameter, and the currenDealData local and parameter in SingleDealList.

One edge case needs care. The intent extra key "currenDealData" is a string shared between sender and reader, so I leave the key unchanged and rename only the Java variable. The value GCMRegistrationIdKey returns also stays "GCM_REGISTRATION_ID", so tokens already stored still resolve. Since these are public methods, every caller must be updated, including tests such as NotificationsTest. The existing tests should pass unchanged in behaviour once the compile succeeds.